The request-sending code still uses push-specific names (pushRequest, httpResponse, paramPushRequest) for a generic Request and Response. These are misleading now that the path sends arbitrary requests. The names should describe what the values actually are, with no change in behavior.

In RequestTask's case 1 branch, the Request taken from this.arg is named pushRequest and the Response is named httpResponse. The code logs the request and passes it to MultiPurposeAdapter.execute. It returns the status code, or -1 on IOException. In a finally block it calls requestContext.release on the response, which can still be null there. MultiPurposeAdapter.execute and writeBody name their parameter paramPushRequest. None of this is push-specific, so the names mislead readers. I rename them to request and response, both here and in the adapter's signatures and uses, so one term holds across files.

This is only a rename. I leave the control flow alone, including the null release on the failure path and the GET fallback in the adapter. Other callers pass arguments by position, so they are unaffected, but remaining paramPushRequest mentions elsewhere still need a look. Existing tests should pass as they are: the returned code on success, -1 on IOException, and release being called either way.